The menu activity and other screens are full of redundant casts on findViewById results, along with similar noise. Lint and the IDE flag these. The code should read cleanly without the casts and without any change in behaviour.

In the menu activity's onCreate, menu_arka is assigned from findViewById with an explicit ImageView cast. m_t_replik, m_t_dialog, m_t_ekstra and m_t_hakkin are each assigned with a TextView cast. The casts are probably left over from older SDK levels, where findViewById returned a plain View. In the current SDK the method is generic, so the field's declared type drives inference and the casts are redundant. I'm dropping them rather than changing the field types, because the fields stay ImageView and TextView and the calls after them, setImageBitmap and setOnClickListener, still compile.

The same cleanup covers the other activities and adapters that cast findViewById results. In those I also drop a few related no-ops: a +"" on a string, (int) on values that are already int, and .toString() on substring results. This only works if the compile SDK has the generic signature, so the build configuration still needs a look. No test is needed beyond a compile and a quick launch of the menu to confirm that the background image and the four text entries still bind and respond to clicks.